The register screen's component, like the other presenter components, wires its providers through types with unclear names, b.a.a_2 for providers and a.a.a_2 for factories, whose single method is b(). Nobody can tell what these types are or what b() does without looking them up. The component should use the standard injection Provider and Factory types with get(), so it reads like ordinary dependency-injection code.

Right now RegisterPresenterComponent declares apiServiceProvider, viewProvider and presenterProvider as b.a.a_2 of their types. The service provider is an anonymous a.a.a_2 that captures builder.appComponent when initialize runs and overrides b() to call getApiService(). Null from there fails with a NullPointerException. None of these names say they are the javax.inject Provider and the dagger.internal Factory. I want to change the field types to Provider and the anonymous class to Factory<MainService> with get(). The captured component and the null check stay exactly as they are.

This only compiles if every collaborator moves to the same types at the same time. RegisterPresenter_Factory has to implement Factory, read its providers with get() and drop its bridging b() override. The modify, switches and door lock components and factories need the same treatment, and any remaining callers of b() need a look too. I could keep the old interfaces as aliases, but that keeps two names for one concept. A test should build the component and check that the register activity receives a presenter. It should also check that a null service from the app component still throws a NullPointerException.